The expert document list screen breaks when the server's tab list has null entries, and the pager's cached fragment references can go stale after the system restores fragments. Null tabs should be dropped, and the adapter's fragments list should always hold the fragments that are actually live, so tabs build and behave reliably.

Right now `success` assigns `ParseObj.getList` straight to `tabEntities`. A null element in that list probably fails later when tabs and fragments are built from each entry. The `fragments.clear()` path only runs on a non-empty list, so nulls would reach that rebuild. I copy the result into a new `ArrayList` and strip nulls with `removeAll(Collections.singleton(null))`. The copy matters because the parsed list may be unmodifiable, and copying also keeps me from mutating whatever it returns. The existing size check then treats an all-null response as empty, and the error view shows as it does for an empty list.

The adapter's `getItem` returns `fragments.get(position)`. After a restore, the base `instantiateItem` can hand back a fragment the FragmentManager re-created, not our instance, so `fragments` points at detached objects. I override `instantiateItem` to write the returned fragment back into `fragments` at that position. Tests should cover a response containing nulls, an all-null response, and a recreated activity where the list holds the attached fragments.